When the system destroys and recreates an activity for a reason other than a configuration change, it throws away the presenter. This happens even with keepPresenterInstance enabled and the user not finishing the activity. The presenter should survive any recreation that is not a user-driven finish, so that presenter state is not lost.

Right now onDestroy keeps the presenter only when keepPresenterInstance is set and activity.isChangingConfigurations() is true. Any other destroy path falls through to presenter.destroy(), even when the activity is not finishing and will come back under the same viewId. So the retention rule is too narrow. The real question is whether the user finished the activity, and !activity.isFinishing() answers that. I'll widen the condition to isChangingConfigurations() or !isFinishing(). A config change alone should still count, whatever isFinishing reports.

detachView is currently called only on the retain branch, so a destroyed presenter never gets its view detached before destroy(). I'll call it once for both paths, before the branch. If viewId is null the presenter still gets destroyed, as it does today. The class comment needs to describe recreation, not only configuration changes.

Tests should cover three cases. A non-finishing, non-config destroy should put the presenter in keptPresenters. A finishing destroy should call destroy(). Both paths should call detachView exactly once.